Button clicks, tabs, arrows, list items and dialog close controls all play their click sound by passing the bare number 11 to SoundManager.playSound. The intent is hidden, and a changed sound table would break every call. The click sound should be referenced by a readable name instead.

In ButtonMain, both release paths set the sprite to STATE_RELEASED, call SoundManager.playSound(11), and then notify mClickListener. The same literal 11 appears across many views and dialogs, including ModeSelectionView, MenuView, CarListPanel, RacingDialog, MyGarageView, CarLotView, BrandListView and SettingsView. A reader cannot tell that 11 means "click". If sound indices are ever reordered, every call site silently plays the wrong sound. I'll give the index a named constant on SoundManager, SND_CLICK, next to where sounds are registered, so the meaning sits beside the data.

A local constant in ButtonMain would be simpler, but it would leave every other caller with the magic number. So the constant belongs on SoundManager and I'll replace every playSound(11) in the project. Behaviour must not change: SND_CLICK has to equal 11 exactly. Only the argument changes; call order and the conditions around each call stay as they are. No new test is really needed. A check that SND_CLICK resolves to the click sample would pin it down.